The billing periods bottom sheet's view model has fallen out of step with the code around it. It still uses old names for the period list row model, for the billing period fields, and for the analytics calls, so it no longer builds against the current versions of those types. It needs to match them again and behave exactly as before. The period saved in state, or else the current period, stays checked. The current period stays flagged. The same click and screen-view events still fire on retry, on load failure, on picking a period and on dismissing the sheet.

Today `buildItemList` builds each `BillingPeriodsViewHolderModel` with `data`, `isSelectedPeriod` and `isCurrentPeriod`, and reads `isCurrentPeriod` and `periodValueOrNull` from each `BillingPeriodModel`. The row model's `equals` now compares `periodModel`, `isChecked` and `isCurrent`. The statement screen's view model also reads `periodValue` off `BillingPeriodModel`, so this class is probably the one left on the old names. The analytics calls have the same problem. This class calls `trackClick(elementLabel, structure)` and `trackView(elementLabel)`, but the interface it should use takes `trackClick(screenName, description)` and `trackScreenView(...)` with a single argument.

I will rename in place and not add bridging aliases or extension properties. The surrounding code already uses the new names, so a second set of names would only spread confusion. For analytics, `elementLabel` maps to `screenName` and `structure` maps to `description`. Each `trackView` becomes `trackScreenView` with the same constant. The shortened call in `onBottomSheetDismissed` passes the same `BILLING_PERIOD` value. Whether the new parameters carry the same meaning to the analytics backend still needs a look.

The selection rule must not change. If there is no value under "PERIOD_VALUE_SELECTED_KEY", the period whose `currentPeriod` is true is checked. Otherwise a row is checked only when the saved value equals its `periodValue`. That comparison is made on `Any`, so the saved value's boxed type has to match the type of `periodValue`. For example, Int against Long would never be equal. I should confirm the type where the key is written. A null `periodValue` never matches a non-null saved value, which is the existing behaviour.

Tests should cover both branches of the checked flag: no saved key, and a saved key that matches one period. They should check that `isCurrent` mirrors `currentPeriod`. They should also verify the exact analytics calls and arguments in each case: `retry`, an empty or failed load (both the else branch and `catch`), a period click that also posts `ReturnWithPeriod`, and a dismissal.